The radio-change listener on the payment method change screen writes receiptType straight into the activity's field. Other listeners in the app are moving to accessor calls for activity and fragment state. This listener should do the same, so the field can be encapsulated. The visible behaviour must not change: business sets "2", mobile sets "1", and the fields toggle as they do now.

Right now onCheckedChanged in RadioChangeListener assigns paymentMethodChangeActivity.receiptType directly. For R.id.radioBusiness it stores "2", hides tvMobile and etMobile, and shows tvBusiness. For R.id.radioMobile it stores "1" and does the reverse. Any other checkedId returns early. The direct write only compiles while receiptType stays publicly writable. That blocks making it private behind a property, as is being done for errorVisible in the password listeners and activityLauncher in the card registration listener. So I'll route both writes through setReceiptType("2") and setReceiptType("1").

The setter still needs a look. I need to confirm setReceiptType exists on PaymentMethodChangeActivity with a String parameter, and check whether anything else writes receiptType directly. If other writers exist, they should switch too before the field's visibility is narrowed. I'm leaving the visibility toggles and the early return alone, so an unhandled checkedId still changes nothing. A test should select each radio button and assert that receiptType reads back "2" or "1". It should also check that the matching TextView and EditText visibilities still flip between VISIBLE and GONE.